When a GridRow has padding, wrapped lines are laid out wrongly. Spans that wrap to a new line start at the region's outer left edge instead of inside the left inset, and rows come out shorter than they should. Wrapped lines should respect the insets and share the content height evenly.

In the layout pass, `widthPerColumn` is already derived from `w`, which is probably the content width after insets. The height share, though, is `(h - startY) / wrappedRowCount`. `startY` probably starts at the top inset `y`, so the top inset is subtracted from a height that likely already excludes it, and every row shrinks. On wrapping, `startX` is reset to 0 rather than to `x`, so a wrapped span ignores the left padding, while the first line presumably begins at `x`. With zero insets both mistakes vanish, which is probably why they went unnoticed.

The fix is to divide `h` evenly by `wrappedRowCount` and reset `startX` to `x` on wrap. The wrap condition and the rule that offset is dropped on a new line stay as they are. I also update the comment, which still says "x = 0". A test should give a padded GridRow spans that overflow `MAX_COLUMNS`. It should check that the wrapped child's layout X equals the left inset, and that row heights are equal and together fill the content height. A zero-padding case should still produce the same layout as before.